When the CPU takes the reset, COP or clock-monitor vector, it only sets the S, X and I masks and jumps, so ports and data-direction registers keep their old state. These resets should restart the whole chip, exactly as File > Reset does.

Today, when `getHighestPending()` returns a vector at or above 0xFFFA, `Hc11Cpu` does four things: sets `state = RUN`, sets S, X and I, then loads the PC from the vector. The RTI path sets the same masks without setting `state = RUN`, and also charges `cycles(8)`. Nothing else on the chip is touched, so a program that set DDRB and PORTB still has them after hitting the Reset button. I will route both paths through `irq.getProcessor().resetPartial()` and then load the vector. This reuses the same reset as the menu instead of listing more registers by hand in the CPU. The RTI path then drops its own `cycles(8)` and leaves the cost to that reset.

The COP case in `Hc11CpuTest` pins the old narrow behaviour. After the pending COP it expects the vector's 0x2300 in C, an unchanged stop flag of 0x3F00, and the masks in `getPacked() & 0xD0`. Once the whole processor resets, I don't expect those checks to hold as written, so I will drop that tail of the test along with its 0xFFFA poke. The end-to-end check moves to the Interrupts window. That test writes DDRB, presses Reset and steps once. It then asserts that C is 0x4000 and that the port D direction reads 0.